Text layers have nowhere to keep several of their settings. Line spacing, the angle of the text gradient, the extra space above and below the text, and the chosen fill texture are not held on the layer. Neither is whether the lines are locked in place with their marks painted at stored points, nor whether verse markers should be left as typed. As a result these choices are lost or fall back to defaults when a layer is duplicated or re-rendered, and Quran text colours cannot be remembered for the next Quran layer. Each text layer should keep these settings and carry them into its copies.

At the moment LayerConfig holds fontName, tintColor, tag, crop values and effects. Both of its copy routines carry these across field by field. The constructor sets defaults such as limit 10, minIndex -1 and an empty filters list. Nothing on the layer describes how a block of text is laid out or filled beyond font and tint. Whatever the text renderer needs for spacing, gradient direction, padding, texture or fixed lines must therefore come from somewhere outside the layer, and it does not survive a copy.

I want these to be plain fields on LayerConfig, next to the existing text-related fields. Line spacing is stored in tenths of a line, so it has to default to 10.0f. A zero default would collapse every line onto the previous one. The texture index defaults to -1, meaning no texture, because 0 is probably a real entry. The gradient angle and extra height can safely start at zero. The extra height is a fraction of the canvas width, so it scales with the output size. A boolean flag marks a Quran text layer whose colours should be saved as the last Quran colour. Another flag tells the tracer to leave verse markers alone instead of stripping and rebuilding them. There is also a slot for a Keyframe shader handed over from the source layer.

I make fixedLayout a nullable Boolean rather than a primitive. That way "never decided" stays distinct from an explicit false. The accessor isFixedLayout treats null as false, so callers never unbox a null. The getters for spacing, angle and extra height follow the final-method style already used by isVisible3.

Both copy routines have to copy the new layout fields exactly as they copy tag. Otherwise a duplicated layer would quietly revert to single spacing or rewrap fixed lines. The copied shader is meant to be filled in by whoever performs the copy, going by its purpose. Callers in the renderer and the editor still need a look so they read these fields instead of their current sources. A test should check three things. A fresh LayerConfig has spacing 10, texture -1 and isFixedLayout false. Both copy paths carry spacing, angle, extra height, hidden, skipMarkerRebuild and a non-null fixedLayout. A null fixedLayout stays null in copies.